When location succeeds in the city select screen, the displayed name falls back from district to city, and that fallback is written out twice. It should be computed once, so the label text and the success dialog always show the same name, and later tweaks stay in one spot.

In the isSuccess == 1 branch of the location callback, the same expression appears twice. It takes locationCity.district unless it is null or empty, then falls back to locationCity.city, then to an empty string. One copy sets tvLocationFailed.text and the other is passed to showLocationSuccessDialog along with hasHomeCity != null. The behaviour is correct now, but the duplication means a future edit to one copy could make the label and the dialog disagree.

I'll put the result into a local val name and use it for both calls. I'm keeping it local rather than adding a helper, because it is used only in this branch. The fallback order stays the same: an empty district falls back to city, a null city ends as "", and the other branches are not touched. A test should check that the label and the dialog get the same string when district is present, empty, or null.